Several field names across the app are misspelled. The time picker's hour field is `mCurrertHour`. The shared location base class exposes `locationSubscrption`. The home screen's weather indicator view is `weatherTypeIndictator`. The video fragment keeps `brighcoveTokenKey`. These typos make the code harder to search and read. They also spread into subclasses and generated view-binding code, so new code tends to copy them. The fields should be correctly spelled everywhere they are declared, used, documented or bound. Behaviour must not change at all: same time handling, same subscriptions, same view lookups.

In the time picker, `mCurrertHour` holds the 0..11 hour that `Calendar.HOUR` yields. `AM_PM` is tracked separately. The field is set from the current time at initialisation and from the argument in `setTime`. It wraps in `incrementHour` (11 to 0) and `decrementHour` (0 to 11), feeds `updateHourTextView`, and is written back through `getTime`. All of that logic is correct. The only issue is the name, and the same kind of slip shows up in a few other places in the project, so I want to fix them together rather than one file at a time.

Renaming `mCurrertHour` to `mCurrentHour` is purely local because the field is private. I just have to catch every read and write: the switch expressions, the case bodies, and the calls to the update method. Missing one would not compile, so the compiler acts as the safety net. The other renames reach further. `locationSubscrption` is protected in `BaseLocationFragment`, and `AlarmFragment` and `HomeFragment` both assign and unsubscribe it. There may be other subclasses, and I still need to check for them. `HomeFragment`'s class comment also names the field, so the text there should match.

`weatherTypeIndictator` is a Butter Knife `@Bind` target. The generated `HomeFragment$$ViewBinder` assigns the field by name and puts the name in its error message. It has to be renamed in step with the field, or regenerated, or the build breaks. The resource id `weatherTypeIndicator` is already spelled correctly, so layouts stay as they are. `brighcoveTokenKey` in `VideoFragment` is private and appears in the setter, in argument restoration, and in the Brightcove load path. I considered keeping deprecated aliases, but none of these fields are part of a public API, so a straight rename is simpler. I am leaving `thowable` in `AlarmFragment.onFailure` for now, since it is only a parameter name.

No behaviour should change. A test for the time picker should still pin down that `setTime` followed by `getTime` returns the same hour, minute and AM/PM with seconds zeroed. It should also check that incrementing from 11 gives 0 and decrementing from 0 gives 11 without touching AM/PM. Beyond that, a clean compile plus a quick grep for the old spellings (including in comments and generated binders) is the real check.